The category-switch observers reset the loading state in two places: once on completion and once, copied by hand, on error. If either copy changes, the error path can leave the loading flag set or the progress bar visible. Error and completion should always clean up identically.

In CategorySwitchObserver, onError prints the stack trace, sets activity.isCategoryLoading to false, hides include_progress_bar, and then shows the recyclerView. onComplete sets the same flag to false and hides the same progress bar. The nested observer in StreamLivePlayerActivity repeats the same pattern. The comment in onComplete even says onError does the reset itself, which admits the code is duplicated. I'll have onError call onComplete() for the shared reset, so there is only one definition of the cleanup.

Calling onComplete from onError is fine because, as the comment notes, the stream never calls onComplete after an error, so the reset can't run twice. The recyclerView line stays in onError, after the call, because it is specific to errors. The comment needs updating to say onError now calls it. The StreamLivePlayerActivity observer gets the same change. A test should check that after an error the flag is false, the progress bar is gone, and the recyclerView is visible.